In the course list, the progress text sometimes goes missing on courses that are in progress or completed, typically after scrolling. The progress bar still shows but its text does not. Every in-progress or completed row should show its progress text, however the list has been scrolled.

In the CourseAdapter bind switch on study state, the "学习中" (1) and "已完成" (2) cases set the join_tv label, show progress_bar_h and hide article_time. They never touch progress_tv. Some other path, probably the not-started case as in CurriAdapter, hides progress_tv. Rows get recycled, so a holder last bound as not-started keeps progress_tv GONE when it is rebound to an in-progress or completed course. That is why the bar appears without its text.

I'll make cases 1 and 2 set progress_tv to VISIBLE explicitly. This follows the existing style of each case setting every view it cares about. Resetting everything before the switch would be an alternative, but it would depart from that pattern. I still need to check whether this file's not-started case shows article_time again, since states 1 and 2 hide it. CurriAdapter and TeacherAdapter have the same recycling flaw and get matching fixes. A test should bind a not-started item and then rebind the same holder as in-progress, then assert that progress_tv is visible.